The history tab sometimes shows duplicated or inconsistent sub-tabs. Its title list is filled on a background thread while the UI may be reading it. The small tab bar also seems to append the history titles rather than replace them. Opening the history tab should show each history type exactly once, with the list changed only on the UI thread.

Right now HistoryTabLoader.run executes off the UI thread. When the tab list from entity.getTabTitle() has exactly one entry, it queries history types and adds a TabTitleEntity per type, with a "history-" URL, straight into that shared list. Only after that does it post Task 12 to the UI thread. So the adapter or the UI can see the list half-filled. If two loads overlap, both can pass the size() == 1 check and both append, which gives duplicates. My fix is to collect the new titles in a local list on the background thread and hand them to the UI thread. There I check size() == 1 again before calling addAll, then run the task. Re-checking on the UI thread makes sure only the first posted run fills the list. The log line should print the collected titles, not the shared list.

On the Task side, case 12 calls smallTabAdapter.addAll(0, ...), which probably stacks the titles on top of whatever is already there on every open. It should become setItems(..., null) so the bar is replaced. A test should open the history tab twice, or run two loaders back to back, and check that each type appears once both in the entity's list and in the adapter.